Many list screens build their recycler adapters with a bare 2 as the footer/header mode, both when first created and again in the handler fallback. Nobody can tell what 2 means without reading the base adapter. The screens should state the mode by name, with unchanged behaviour.

Right now MonthAuntListActivity passes the literal 2 to MonthAuntListAdapter in two places. One is in getRecyclerAdapter. The other is in the handler branch that rebuilds the adapter over the list when none exists. The same magic number appears in the coupon, order, club, repair, parenting, reservation and flash-sale screens. One comment in MonthAuntScreenListActivity even says "Mode 2" and asks readers to keep the two call sites in sync. The value presumably selects a footer-only layout in BaseRecyclerAdapter, and I'll confirm that against its constants before switching.

I'll refer to the named BaseRecyclerAdapter.ONLY_FOOTER constant everywhere, including that comment, rather than adding a per-activity constant. That way the mode's meaning lives where it is interpreted. It must equal 2, or rows and footers would shift. Other adapters or screens that still pass numeric modes need a look. A test should check that ONLY_FOOTER is 2 and that a list screen still shows only the footer.